SceneActivity still refers to the view-model factory interface, the factory class, the dropdown popup and its item type by their old packages, and it uses old member names. Those types now live elsewhere: the factory component exposes its factory through a property getter, and the popup's selection callback has a new field name. As a result, the scene screen no longer compiles. It needs to build again and behave the same as before.

Right now SceneActivity imports ViewModelFactory and ViewModelFactoryComponent from di, and CommonDropdownPopup and ElementTypeItem from popup. In onCreate it calls viewModelFactory() on the component before super.onCreate. Later it wires the dropdown through a field called onItemSelected. The shared types have been reorganised. The factory now comes from app.di, the component interface from lib.dialog, the popup from dropdown, and ElementTypeItem from app.ui.dropdown. The component's factory accessor is now a property, which Java sees as getViewModelFactory(). The popup's callback field is now listener. IdeaActivity, PreviewActivity, ChapterActivity, StoryFragment and ElementTypeDialog are being brought in line the same way.

I'll keep this to renames only. The order in onCreate stays as it is: the factory is read from the lazy component before super.onCreate, and the view model is built right after. The listener is still assigned a SceneItemLambda with index 0 at the same point, so selection behaviour shouldn't change. I'd rather fix call sites than add compatibility aliases in the old packages, because the other screens are already moving to the new names. After this, I still need to search for any remaining references to di., popup., viewModelFactory() or onItemSelected in code I haven't touched. A quick test should confirm that the scene screen opens, gets its view model, and that picking a dropdown item still fires the selection handler.